The Compose content classes in the dumps package, such as the members header row, are typed against unclear aliases: ko0 for the three-argument callable, Sn0 for the no-argument callback, wE0.a for equality checks and Fb2.a for the unit return value. This makes them hard to read, and hard to check against how Compose expects composable lambdas to behave. These should use the standard Kotlin function, unit and equality types instead.

HeaderContent currently implements ko0. Its body compares the stored composite key hash through wE0.a before calling MU.b, and it casts the remembered click slot (a HeaderButtonAction) to Sn0 before passing it to Br.e. It ends by returning Fb2.a. By how they are used, these behave like Function3, Function0, Intrinsics.areEqual and Unit.INSTANCE, so I am switching to those names directly and adding the imports. Adding another alias layer would only hide the real types again. The sibling classes InteractiveBoxContent, UserRowContent and ActionMenuContent get the same treatment so that all of them agree, and so callers such as Br.e and MemberActions.ActionItem probably take Function0 too. That still needs a look in the files I am not touching here.

The logic must not change. The key-hash guard still runs MU.b when composer.n() is true or the stored value differs. The remembered slot is still created once and stored with composer.F. A test should check that the header renders, that the button invokes the loaded state's action, and that recomposing does not rewrite an unchanged key hash.